The audio track picker no longer fits the nullability that the surrounding player and dialog code now uses. Its option list is typed as allowing null entries, so the file probably fails to compile. The picker must build again and keep offering the header and each track's name.

In `showAudioTrackSelectionDialog` I build `data` as a `List<String?>`. It starts with the header "選擇聲道" and then appends every track's `displayName`. I hand it to `BottomOptionsDialog` together with a default, which is the first inband track's name, or "" when there is none. Related classes are being reworked: properties such as `tabIcon` become getter calls, and `getAdvertisingId` now returns a nullable `String?`. `BottomOptionsDialog` now probably expects a non-null `List<String>`, so passing a list of nullable strings is a type mismatch.

The least disruptive fix is to declare `data` as `List<String>`. That compiles only if `displayName` is a non-null `String`, so I need to check `NMAFMediaPlayerAudioTrackInfo`. If it turns out to be nullable, I would have to filter or default the names instead. I don't want to do that, because it would silently drop tracks or shift their positions relative to `audioTracks`. The order and the leading header stay the same. A test should check that the header comes first and that each track name follows in order. It should also check that the default is "" when no track is inband.